The weather app has misspelled identifiers that anyone reading or calling the code runs into. The time zone name is spelled "timwZoneName", and the formatted date field in the day-description model is spelled "newResulyFormatDate". Callers like the pager adapter, the day adapter and their tests have to repeat the typos. I want them spelled correctly everywhere, with no change in behaviour.

In AppGlobals, the static field timwZoneName1 holds the "Name" value from the "TimeZone" JSON object. It is passed as the third constructor argument to MainHourlyDailyCurrModel. That model stores it as timwZoneName and exposes it through getTimwZoneName(), which CityPagerAdapter reads in several places to set the clock's time zone and compute times. DaysDescModel has a similar typo in newResulyFormatDate and its getter and setter. DayDescAdapter, CityPagerAdapter and DayDescAdapterTest all call those accessors. Nothing is wrong at runtime. The misspellings just spread into every caller.

This is a pure rename, so it should touch only these names. A compatibility alias for the old getter doesn't seem worth it, since every caller is in this project and I can update them together. Then the compiler shows me any spot I missed. The rename also has to leave a few things alone:
- The JSON key "Name" stays the same.
- getInt on "GmtOffset" stays as it is, even though the comment notes it truncates fractional offsets.
- The constructor argument order stays the same.

The existing DayDescAdapterTest only needs to call the renamed setter and keep passing.